The web-service controllers carry avoidable noise and fragile literals. JSON parsing results are cast to the type they already have, some controllers call response helpers through the Action class instead of the ones they inherit, and one factory field is named like an interface. More importantly, the "reset every progression indicator" and "reset every session" cases are spelled as raw strings in the capture controller. If those strings drift from where they are interpreted, resets fail silently. The goal is cleaner, compiler-checked code where these special values have a single shared definition and behaviour stays exactly the same.

In the capture controller, every Json.fromJson call gets cast to its target class: Session, AppInformation, AAgreement<?> and CleanObj[]. Play's Json.fromJson is generic in the class argument, so those casts add nothing. The agreement path is the worst case. The agreement is cast to AAgreement<?>, then cast again to the raw AAgreement just to call visit. That hides any real type mismatch behind an unchecked raw call. I'll drop the casts and call visit on the wildcard-typed reference. Whether that compiles depends on visit's parameter type, and the visitor argument is already cast to IAgreementVisitor.Visitor. I still need to look at that signature to make sure the wildcard doesn't get in the way.

The more meaningful part is the two magic strings. removeSession passes "ALL_INDICATORS" both to the debug log and to applyResetProgression. The reset-progression path assigns "rm-rf/T0talR3set" to sessionID when no elements are registered or when forceForAll is set. Whatever code reads those values, probably the progression handling, has to compare against the same literal. Duplicated spellings like that can drift without any compiler warning. I'll reference named constants instead: ProgressionIndicatorType.ALL_INDICATORS and ProgressionIndicator.ALL_SESSIONS. Each one needs to be declared once where the comparison happens, so producer and consumer share a single definition.

The main edge case is value equality. The constants must hold exactly the strings used today, otherwise a stored or in-flight reset request would stop matching. The debug log now passes the constant as well, so the log text depends on how that constant renders. I also need to search the rest of the project for leftover copies of both literals and switch them to the constants. Otherwise the duplication just moves elsewhere.

Other controllers get the same tidy-up. WSOBTypes and WSDMS call Action.ok, Action.badRequest and Action.internalServerError, even though they extend Controller and some branches in WSDMS already use the unqualified helpers. I'll switch them all to the inherited calls and remove the now-unused play.mvc.Action import. In WSOBTypes the field named IAppInformationServiceFactory shadows its interface name visually, so it becomes appInformationServiceFactory. Any uses of it further down the class have to be renamed too.

Since none of this should change behaviour, tests should pin the observable outcomes. Removing a session still unlocks that user's documents and resets all progression indicators for that session ID. Resetting progression with no registered elements, or with forceForAll, targets the all-sessions value, and that value must equal the old literal. Parsing an agreement payload and a cleanObjs array still reaches the visitor and cleaner services.